When the gateway appearance flow is cancelled, the ViewModel tears down its GATT listener by registering a whole second callback object in which every method does nothing. The teardown should simply detach the listener, so that cancellation is short, readable and leaves no callback holding onto the subscriber.

Inside the Flowable created with BackpressureStrategy.LATEST, the code registers an ExecuteGattCallbacks implementation on executeGatt. In setCancellable it then swaps in a second anonymous implementation whose methods, publishGattResult, clearData, buildNumberResult, fileVersionResult, statusGateway, changedMtuValue and errorDisconnectGatt, all do nothing. That is fifteen lines of boilerplate whose only purpose is to stop events from reaching a cancelled subscriber, and it has to be edited every time the interface gains a method.

I want the cancellable to call setExecuteGattCallbacks(null). This only works if the parameter type of setExecuteGattCallbacks is nullable, and if ExecuteGatt checks for null before calling any callback. I still need to look at both in ExecuteGatt. If either is missing, this change just moves the crash from the ViewModel into the GATT layer. A test should cancel the subscription, then fire each GATT event, and assert that nothing is emitted and nothing throws.